A tree walk keeps a node's lock held while it walks that node's whole subtree, so it can stall or deadlock against other threads changing the tree. Separately, adding a node only refuses the node itself or its direct parent, so a grandparent or higher ancestor can still be added and form a cycle. Both need fixing so the tree stays consistent under concurrent use.

Right now processChildren takes node.nodesSemaphore and recurses while still holding it. A deep walk ends up holding every lock along the path from the root down. Any thread that locks a child and then needs an ancestor's lock can deadlock against it. Instead, I'll iterate over node.getChildren() and drop the outer synchronized block, so no two node locks are held at once. This only works if getChildren returns a copy taken under that node's lock, and I need to confirm that. The cost is that the walk sees a snapshot per level rather than one frozen tree, which is fine for collecting nodes.

In addNodeAt, the check for this and parent misses deeper ancestors. I'll walk getParent() from this up to null and reject any match. That loop runs under this.nodesSemaphore, so I have to check that getParent doesn't take another node's lock. Tests should cover two cases: adding a grandparent throws IllegalArgumentException, and concurrent walks running alongside adds and removes finish without hanging.